The "added to wrong-question book" confirmation row on the photo-question screen does not build. Its icon comes from an unclearly named internal ML Kit class, and its font weight uses an unresolved `FontWeight.f`. The row should show a standard check-mark icon next to its text in semibold, so that the screen compiles and looks consistent.

This lambda is a `ColumnScope` extension. It draws one padded row: a decorative 20.dp icon tinted with `ThemeColors.cyanTone()`, an 8.dp spacer, and the confirmation text in the same tint at 14.sp. The icon comes from `c8_2.a()`, imported from a `com.google.android.gms.internal.mlkit_vision_common` package. It is unclear what that returns, and it is not something the UI should depend on. `FontWeight.f` is not a real Compose weight. I'll use `Icons.Default.CheckCircle` from material icons because it clearly means "done", and `FontWeight.SemiBold`.

The sibling pieces of this screen need the same cleanup. These are the "加入错题本" button lambda, the gallery button, the back icon and the reasoning card, and each uses a similar internal ML Kit reference. The screen composable itself is also being reworked. I keep the null content description, size, tint and spacing unchanged, so screen readers still read only the text. Nothing here has logic to unit-test. A compile check plus a screenshot or UI test is enough to confirm the row renders the icon and text after a wrong question is added.